In the pending order approval list, ticking a row's checkbox by hand does not stick. Once the row is bound again, for example after scrolling it off screen and back, the box goes back to the state the list-wide "select all" setting dictates, and the row's selection is lost. An order the user ticked can then silently drop out of the batch that Approve sends, or an unticked one can come back. Each row should keep whatever the user last chose. The select-all setting should only decide the starting state when the list is shown.

Right now onBindViewHolder decides the checkbox purely from the adapter-level allstatus. In all three visibility branches (orderApproval "0", the hidden-checkbox branch, and the remaining case), it checks the box when allstatus is 1 and writes "1" or "0" back into the row's checkedItem to match. So every bind overwrites whatever the user's click stored on the DailyPOModal. The existing comment even admits that a manual check gets reset on rebind.

The fix is to make the model the source of truth. The constructor seeds every row's checkedItem from allstatus once ("1" when allstatus is 1, otherwise "0"). Every bind then reads dataAdapterOBJ.getCheckedItem() instead of allstatus, in all three branches. I could keep allstatus in the bind and try to track "touched" rows separately, but checkedItem is already per-row state that approval probably reads, so reusing it is simpler. One consequence to check is that seeding in the constructor overwrites any checkedItem the rows arrived with. Anything that later flips allstatus without rebuilding the adapter would also need to update the rows itself, and that still needs a look.

Recycling creates a second problem. When a holder is rebound, calling setChecked on a box that still carries the previous row's OnCheckedChangeListener would fire that listener and write into the wrong row's model. So the bind clears the listener before any state is set. Presumably the listener is attached again further down in onBindViewHolder for the current row, and I should confirm it is. getCheckedItem().equals assumes checkedItem is never null. The constructor seeding guarantees that for rows in dataAdapters, but it is worth keeping in mind for searchArray copies, which share the same objects.

The test should click a row's checkbox, force a rebind with notifyItemChanged(0) to simulate a scroll, and assert the box is still checked. Then it should approve and expect the success toast, which shows the preserved selection actually reaches the approval flow.